When the library starts up, it sometimes initializes before it knows whether the current device is supported. That is because the cached local config can finish loading first. The device-support check should always be settled before the local config lets initialization go ahead, so supported/unsupported behavior is consistent from the first run.

In StoryConfigManager's init path, I start a LocalFileFetcher for "story.config" with a CachedStoryConfigCallback, then a RemoteFileFetcher for the supported-devices URL with a SupportedDevicesCallback. The cached-config callback is probably what notifies that the library can initialize. The supported-devices callback sets the device-support flag. Because the local read is kicked off first, its notice can arrive before the flag exists. I'm relying on the fetchers running one after another rather than in parallel. That likely holds if they share a serial executor, but I still need to confirm it in the fetcher classes. If it does, swapping the order so the remote device-list fetch starts first is the smallest fix.

The alternative the code suggests is making the config callback wait on the device callback explicitly. That is sturdier, but it needs more plumbing. I'll leave a comment stating the ordering dependency so nobody reorders these calls later. I should also check what happens when the remote fetch fails: initialization must still proceed with a sensible default flag. A test should pin down that by the time the local config's callback fires, the supported-devices result has already been applied.